Several fields on MainActivity have names that hide their purpose. mainHandler2 is the activity's general message handler. The request handlers and counters are named as if they stored list positions or EPG state. Rename them after what they really hold, so the dialog, task and test code reads clearly.

Today MainActivity keeps a DispatchHandler called mainHandler2. It posts and removes the dialog auto-hide, sends messages 4, 8 and 24, and tests push messages such as 56 and 68 through it. It is the activity's message handler, so I'm naming it messageHandler. The other names mislead too. channelListRequest actually calls requestCategories and epgRequest calls requestChannels, so these become categoriesRequest and channelsRequest. savedCategoryIndex and savedChannelIndex are only passed as the first argument of those requests, which looks like a version, so they become categoriesVersion and channelsVersion. savedChannelOffset and pendingSeekIndex become categoriesRetryCount and channelsRetryCount. I should still check where they are read, to confirm that "retry counts" is the right meaning.

This is a rename only, so behaviour must not change. In DialogKeyListener every ACTION_DOWN still restarts the 10000 ms hide, and Back still cancels it, dismisses the dialog and returns true. Every use has to move with the rename: MainActivityTask, the DispatchHandler callers and MainScreenTest. The existing tests passing unchanged, apart from the new names, is enough to pin this down.